A user who registers with a trailing space after their email address, and later types that same address the same way on the forgot-password screen, should still get the reset link sent. That case needs coverage so that stray whitespace in the address never silently blocks password recovery.

The existing tests in PasswordResetTest cover resetting by email and by username plus answers. None of them covers an address entered with a trailing space. How registration and the forgot-password lookup each handle whitespace is the thing to check. Both paths probably need to agree, whether both trim or neither does, or the lookup misses the stored account. This is a test-only addition, so I am pinning behaviour rather than changing production code.

The test goes through the real UI. It opens the launcher, taps txt_go_register, and registers a fresh user. The name is built from System.nanoTime() in base 36 so it doesn't collide with earlier runs. The email is typed with a trailing space. The test then opens the forgot-password screen, types the same spaced address, submits, and waits for the activity to finish. It asserts that the toast equals forgot_password_link_sent_to_your_mail. Using the exact string resource keeps the assertion from passing on an error toast.